When a month-grid day cell has fewer events than the maximum number of event lines, long titles that wrap can push the total past that maximum. Later events then overflow the cell or get no room. Titles should wrap only into spare space, and every event in the cell should keep at least one line.

In the branch where `lines <= CalendarSettings.maxEventLines - 1`, `currentma` starts at `maxEventLines - 1` no matter how many events there are. After each event is drawn, it resets to `maxEventLines - csq.size()`. That reset only looks at the event just drawn. It forgets lines used by earlier events and reserves nothing for later ones. With 4 lines and 3 events, the first event can take 3 lines, the second 1 and the third 3 more, so the cell overflows. The fix is to treat `currentma` as a running budget. It starts at `maxEventLines - (lines - 1)`, holding back one line for each later event. After each event it becomes `currentma - csq.size() + 1`, which takes off what the event used and gives back the one line that was reserved for it.

This keeps the budget equal to the remaining lines minus one per remaining later event, so the total stays within `maxEventLines`. A single event can now use every line, where before it got one less. I still need to confirm that `CalendarUtils.splitLines` never returns more than the limit it is given. A test should check that, for several event counts and title lengths, the lines used add up to at most `maxEventLines` and each event gets at least one.